On the turn-out screen, the confirmation dialog always adds ".00" to the typed amount. So an input like "12.5" shows as "12.5.00". The prompt should show the amount the user entered correctly, and add ".00" only when it is a whole number. That way people confirm the right value.

Right now, once `ValidateUtils.validateEditParams(amount)` passes, the dialog text is built from `amountInput.getText().toString()` with a hard-coded ".00" after it. The confirm listener, though, gets `amount`. Validation evidently allows decimal input, so anything with a fractional part gets a second decimal suffix in the prompt. The message also reads the field a second time instead of using the value that was validated and is sent on. I'll build the message from `amount`, so the shown value and the sent value are the same string. I'll add ".00" only when `amount` has no ".".

I could parse and format to two decimals instead. But that would change what the user typed, for example "12.5" becoming "12.50". Parsing also brings in rounding and locale issues for a display-only fix. A simple contains check keeps the input as typed. The cases a test should check: "100" shows "100.00", "12.5" stays "12.5", and "12.50" is not changed. The argument to `TurnOutConfirmListener` stays `amount`.